The scrollbar names its thumb length `indicatorWidth`, which is misleading. For vertical scrollbars that value sets the thumb's height, not its width. It should get a name that fits both orientations, so the sizing code reads correctly and is easier to maintain. Behaviour must not change.

In ORZOScrollbar, a derived state computes the thumb's length in pixels from the viewport size and the scroll maxValue. That value is named `indicatorWidth`. For Orientation.Vertical it is passed to `height(...)` with a fixed 24.dp width. For horizontal it goes to `width(...)` with a fixed 24.dp height. So the "width" in the name is wrong half the time, and the comment above it already calls it the thumb length. I'm renaming it to `thumbLength` so the name says what the value is in both orientations. That seems better than splitting it into separate width and height values, because the calculation is the same in both cases.

The change is purely cosmetic. The derivedStateOf computation and the modifier chain stay the same, so no behaviour test is needed beyond checking the project still compiles. The only places that need updating are the declaration and the two uses in the orientation branch. The variable is local, so no callers elsewhere are affected. This goes along with similar naming cleanups in other screens, such as fixing `topBorOffsetState`.